The reservation ticket test checks that the ticket viewer downloads and saves the ticket image, but nothing checks its Facebook and Twitter buttons. Either one could stop offering the ticket for sharing without any test failing. Please extend the ticket test so both buttons are shown to hand the ticket image to a sharing app.

Right now the viewer test clicks bthDownload, expects the "Successfully downloaded" toast and two files in the folder, then quits through btnQuitList. My plan is to click btnFacebook and then btnTwitter. For each, I assert that the next started activity is an ACTION_SEND intent of type "image/png" that carries a non-null EXTRA_STREAM. The share path probably makes its stream uri through the media scanner, and that probably runs off the main thread. So after each click I wait with StandIn.waitUntil until peekNextStartedActivity returns something, and only then pop it with getNextStartedActivity. Popping each intent in the loop also keeps the Twitter check from reading the Facebook intent.

The host's MediaStore in these tests is the Gallery provider. It answers queries and the camera's insert but nothing else, so it needs a call handler for the scanner's "scan_file" that returns a row uri in EXTRA_STREAM. Before the loop I register a file with Gallery, most likely so the provider is installed. The class javadoc should also say the ticket is shown and shared.